The view-binding classes for our view holders call Butter Knife helpers under unclear short names: a `butterknife.a` package, classes `a_2` and `b_2`, and one-letter methods. That makes them hard to read and to check against the library. They should use Butter Knife's real public-facing helpers and click listener, so the bindings read plainly and keep working. Lookups, casts and click handling should behave the same as they do now.

Today ContinueWatchViewHolder_ViewBinding looks up rvContents and tvTitle through b_2.b. It finds tvSeeAll with b_2.a, casts it with b_2.c, and sets an anonymous a_2 subclass whose a(View) method forwards to target.onClickSeeAll. Going by the description strings and the arguments, b_2.b is probably a required typed lookup, b_2.a a required plain lookup, b_2.c a cast, and a_2 a debouncing click listener with an abstract callback. The names are unclear, so anyone reading the code has to guess. I'll map each call to its counterpart in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I'll switch the imports to match. Ids, description strings, field types and the seeAllView reference that unbind uses all stay the same.

One edge case needs care. b_2.a is overloaded. With a Class argument, as HomeFixedViewHolder uses it for a nullable subtitle, it maps to findOptionalViewAsType, not findRequiredView. So I have to map by arity and intent, not just by name. In the holders that use source.findViewById followed by castView, a missing view must still leave the field null and no listener set. The sibling holders (Contents, Channels, HomeFixed, InviteFriend) use fully qualified names and need the same treatment. A test should pin down three things: binding a layout missing a required view throws, a missing optional view leaves the field null, and a click on tvSeeAll reaches onClickSeeAll once per debounce window.